Working out a product's price from its "buy more and save" chart crashes, so the price cannot be shown. The price should come out with or without such a chart. With the chart, it is the last value's price. Without it, it is the default price.

This code picks the chart whose title matches BUY_MORE_AND_SAVE, flattens its first attribute's values, and returns the last value's price, or getDefaultPrice() when there are none. It fails because of how it asks for one element. In RxJava 2, single(null) and last(null) refuse a null default item and throw straight away, before any chart is looked at. So the branch crashes even for products with no such chart. The null was meant as "nothing found", which RxJava 2 does not allow. Instead I use singleElement().toObservable(), which completes empty when no chart matches. For the last element I use blockingLast(). It would throw on an empty stream, but the count() check already sends that case to getDefaultPrice().

Some edge cases need care. Two matching charts would still make singleElement signal an error, and single would have done the same, so that behaviour does not change. The observable is cold and runs twice, once for the count and once for the last value. That is harmless here.

A test should pin three things. A product with a matching chart yields the price of the chart's last value. A product without one yields the default price. Neither case throws.